The find highlight tint colour doesn't survive an app restart. A user can pick green, and after relaunching, search hits are tinted with the default red again. The stored choice should be read back on startup like the other reader preferences, so the user's pick sticks.

The prefs-loading routine in AppPrefs pulls each stored value from SharedPreferences into its state holder: the stylus button action, findStickyOnlyState, handwritingSearchEnabledState, stickyPanelMultiOpenState, and others. findTintColorState is never assigned there. Whatever gets written under Keys.FIND_TINT_COLOR (probably the "findTintColor" key) sits on disk, and a fresh process keeps the in-memory default. I'll add the load next to findStickyOnlyState and use p.enumOr with FindTintColor.RED as the fallback. That handles a missing key and a stale enum name without the runCatching/valueOf chain the stylus action uses. I still need to confirm that RED matches the state's initial value and that the writer stores the enum's name.

The settings screen test should cover exactly this case. It writes GREEN straight into the "bradania-prefs" file while memory still holds the default, calls freshPrefs(), and asserts that AppPrefs.findTintColor is GREEN. That shows the value comes from disk and not from memory left over from earlier in the run.